DailyLogDetailFragment_MembersInjector claims to be a Dagger MembersInjector but never implements injectMembers. It probably fails to compile and never fills the fragment's fields. It should set all six dependencies from their providers, like the other injectors in the project.

The injector holds six providers set in its constructor: featureFlags, assigneeRepository, dateFormatter, eventTracker, presenter and attachmentLoader. It also has public static helpers such as injectFeatureFlags that assign each field. But it is a final class implementing dagger.MembersInjector without the one required method. So it probably does not compile, and no component can use it to populate DailyLogDetailFragment. The same gap seems to affect many sibling injectors, so those need the same treatment.

I will add an injectMembers override that calls each existing static helper with its provider's get(). I am not writing the field assignments inline, because the static helpers are the entry points Dagger-style code expects and they keep one place per field. The helpers appear to be plain assignments, so order probably doesn't matter. Everything still needs to run before the fragment reads presenter in its lifecycle. A test should check that each field holds the value from its own provider, and that each provider's get() is called exactly once.